In the middle-fragment observer, the received list holds the total and the score, but the local variable is called `players`. That misleads anyone reading how the title and score text are built. Rename it so the code says what the data is, with no change in behaviour.

MiddleFragmentObserver casts receivedObject to a nullable List and stores it in `players`. When the list is non-null, it formats titleText with element 0 through you_scored_out_of. It formats scoreText with you_ve_scored, passing element 1 and then element 0, because that format takes the score before the total. The comment already says index 0 is the total and index 1 the score, so `players` is simply the wrong name, probably carried over from observers that do handle player lists. I'm renaming it to `scores` and leaving every index, cast and format call alone. That includes the existing behaviour that a list with fewer than two items throws.

The same kind of renaming is happening elsewhere: imageUrl becomes winnerName in the over observer, and listener becomes fragment in the animation listener. Any other observer with a misleading local name still needs a look. Since nothing functional changes, a test only needs to pin down that titleText gets the total and scoreText gets the score, then the total, for a two-element list.